When a product is added to the cart from the similar-products list on the product detail screen, the cart badge on that screen does not update. The stored cart total can also drift when the server returns an empty total. The badge should always show the real cart count.

In SimilarProductAdapter's add-to-cart response handler, an empty strTotal makes the code increment count instead of resetting it. That stale value is then saved as the cart total, so the stored total can become a number the server never reported. The fix is to set count to zero in that branch, since an empty total means there is nothing to count. The same branch exists in NewShowProductAdapter and ShowProductAdapter and needs the same fix. NewShowProductAdapter also needs to refresh the home fragment's badge after it saves the total.

The refresh dispatch checks the context with instanceof for ShowAllProductActivity and SearchActivity. It has no branch for ProductDetailedActtivity, and that screen also hosts this adapter, so its badge never changes. I'll add that branch and call its GetAddToCartCount, keeping the existing dispatch style rather than adding a new callback interface. A test should add a similar product on the detail screen and check that the badge goes up right away, along with the guest cart contents.